The gift fly animation helper is very hard to maintain. Its animator sets, object animators, listeners, image loader and display options are all reached through short, unclear names such as `c_2`, `j`, `b_2`, `d_2` and `a_2.k(...)`. Calls like `.a(...)`, `.b(300)` and `.c(500)` give no hint of what they do. I want this helper, and the heart, fist and crown dialogs that share the same pattern, to read in the animation and image-loading libraries' own vocabulary. The gift animation must look and time exactly as it does today.

Each of the four gift methods works the same way. It clears the container and builds the display options through `com.valtetor.peipei.vender.b.a_2.k(activity)`. It creates a 60x60 `ImageView` centred at `screenWidth / 2 - 30` and loads `"http://" + key + "@false@180@180"` into it through `d_2.a().a(...)`. Then it runs two phases. The first phase, `downSetGift`, moves the view from a start point to `(left, above)` while scaling it from 0 to `sacle`, over `c(1000)`. A `b_2` callback's `b(...)` fires at the end and calls `upSetGift.a()`. The second phase scales back to 0 while moving to an end point, with `c(500)` and `b(300)`.

Nothing in this is wrong at runtime. The problem is that no reader can tell what `a`, `b` and `c` mean. On the set, `a` is overloaded three ways: with an animator it chains, with a listener it registers, and with no argument it starts the set.

From how the calls are used, I read the set and animator API as a plain AnimatorSet and ObjectAnimator API. `j.a(view, prop, floats)` is `ObjectAnimator.ofFloat`. A chain of `a(anim).a(anim)` is `play(...).with(...)`, since every animator in a phase has to run together. `c(long)` is `setDuration` and `b(long)` on a set is `setStartDelay`. A `b_2` subclass overriding `b(a_2)` is an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`, and the bare `a()` is `start()`. The image side maps to `ImageLoader.getInstance().displayImage(url, view, options)` with a `DisplayImageOptions`. The options builder `a_2.k` gets a descriptive factory method for gift icons. I will keep the variable names, including `sacle` and the fact that `scaleX` animates `"scaleY"` and `scaleY` animates `"scaleX"`. Both run in the same set with identical values, so the swap has no visible effect, and renaming them would only add noise to a change meant to alter nothing.

I could leave the unclear names in place and add comments, but comments would drift, and the overloaded `a` would still be ambiguous at every call site. Switching to the real library types removes the ambiguity where it starts. The dialogs use the same types, so they must move in the same change. Otherwise one codebase would have two names for the same classes. `HeartAnimationDialog`, `FistAnimationDialog` and `CrownAnimationDialog` need their `d_2` and `c_2` fields retyped to `ImageLoader` and `DisplayImageOptions`. Their `a_2.c(context, n)` calls become a rounded-options factory method. Their repeat settings become `setRepeatCount` and `setRepeatMode`. Any remaining users of the old option builders elsewhere still need a look.

The mapping is the part that can go wrong. If a chained `.a(anim)` really meant "before" rather than "with", or if the one-argument `b` were something other than start delay, the animation would change quietly. I also need the listener's override to be the end callback and not the start callback. Otherwise `upSetGift` would begin 300 ms after the first phase begins, instead of after it ends, and the two phases would overlap. The durations of 1000 and 500, the 300 delay, the URL format and the per-method start and end points (`left_fromY`, `-50`, `left_toX` and so on) must all stay exactly as they are.

A test should check that each method leaves exactly one child in the container, with the expected layout params. It should check that the first set has duration 1000 and holds four animators that all start together. It should check that the second set starts only after the first ends, with duration 500 and start delay 300. Finally, it should check that the view ends at scale 0 at the target translation.